Several Robolectric test classes each carry identical @Before/@After methods. The methods save the CV preferences AppServices holds, clear them for the test, and put them back afterward. The duplication is error-prone and clutters every test. The wanted outcome is a single reusable way for a test class to get an empty CV store that is restored after each test.

In ResumeScanComposeTest, as in ResumeScanReportTest, NewOnboardTest and ViewCvPreviewTest, a `kept` map field holds the data. keepCv() copies AppServices.getPreferences().getAll() into it and then clears the store with commit(). putBackCv() calls PrefsBackup.putBack with the kept map. The code is the same in every class, so a fix or change to how the store is isolated has to be made four times. The store lives for the whole test JVM, so a class that forgets this step leaks state into the others.

PrefsBackup already owns putBack, so I'm putting a JUnit ExternalResource subclass there as a nested EmptyCv class. It does the same snapshot-and-clear in before() and the restore in after(). Each test then declares it as a public final @Rule field. That fits better than an abstract base class, because these tests have no common parent and ViewCvPreviewTest has its own config annotations. ExternalResource runs after() even when the test fails, which matches the old @After behaviour. The HashMap, Before and After imports are dropped and Rule is imported in their place. The existing tests should still pass unchanged.